In EntrustLicenseListFragment, the cached license adapter field is named adapter23, which says nothing about what it holds. Several list screens carry numbered adapter fields like this one. This field needs a name that tells the reader it is the license adapter, so the createAdapter code is easier to follow. Behaviour must stay exactly the same.

In this fragment, createAdapter builds an AuthLicenseAdapter only when the field is null. It passes in a LicenseCheckListener that calls addLicense, along with getSelectedLicenses(). Every later call returns that same instance. The comment already explains the caching: later calls keep the first selection list and listener. The only problem is the field name adapter23. The number carries no meaning, and the same numbered pattern appears in the sibling list screens being cleaned up alongside this one.

I'm renaming the field to licenseAdapter and changing its null check, assignment and return. The lazy-creation logic stays as it is, because the caching is deliberate. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the class for any leftover reference. No test is really needed. Compiling confirms nothing was missed, and repeated createAdapter calls should still return the same instance.